Our view-binding classes, including the one for the About Us screen, put an explicit cast on every child lookup through ViewBindings.findChildViewById. Those casts look redundant and clutter the bind methods, and they probably draw redundant-cast warnings. I want them gone across all the binding classes, with no change in behaviour at runtime.

Today, inside the missingId block, each lookup sets id, calls ViewBindings.findChildViewById(root, id), casts the result to TextView or ImageView, and breaks out if the result is null. That covers appName, appVersion, companyName, mainAccountAvatar, privacyService, signOut and userService. The helper probably already infers its return type from the assignment target, which makes each cast redundant. The fix is to drop the cast and let the declared local type drive inference. The same pattern runs through the other binding classes, such as AppBarBinding, ScanItemBinding and ImageCardBinding, so I'll clean them all in one pass to keep them consistent. I'll leave the explicit cast of the root to LinearLayout alone. That value is the plain root view and doesn't come from the helper, so it still needs its cast.

Behaviour should not move. The compiler still inserts a cast at the assignment, so a view of the wrong type under an id still throws ClassCastException before the null check. The comments about that in files like WriteDialogBinding stay true. A null result still falls through to the break, and id still names the missing view. Tests should pin three cases: a full layout binds with every field set, a missing child reports the right id name, and a mismatched view type still throws.